In the events paging loop, the "has next page" check is written as a ternary that returns false when paging is null and otherwise tests the next link. That is an awkward way to write a plain boolean condition. It should read as a simple conjunction so the paging logic is easier to follow, and the behaviour must stay the same.

The hasNext flag is computed from paging in two places: once after the first fetchEventsPage call, and again inside the while loop after each later page. Both use the form (obj.getObject("paging") == null) ? false : !TextUtils.isEmpty(...next). I am rewriting both as obj.getObject("paging") != null && !TextUtils.isEmpty(obj.getObject("paging").getString("next")). Short-circuit && keeps the null guard, so the second getObject call still only runs when paging is present. I am not caching paging in a local variable. That would be a bigger change, and the pagingCursors ternary next to it can stay as it is, since it produces an object and not a boolean.

The edge cases behave as before. A missing paging object, or a next value that is null or empty, gives false. The loop bound page <= MAX_PAGES and the fallback when the "after" cursor is empty are untouched. This goes together with cleanup-only changes in other operation classes. A test should check that a response without paging, and one whose paging has an empty next, both stop paging after the first request.